The helper that simulates having no network connection belongs to the startup tests alone, so other test classes can't reuse it. The agency-information screen needs a test showing that, offline, it still displays the stored information. Without that test, a regression in this fallback could slip through unnoticed.

Right now StartupTest has a private offline() method. It gets the ConnectivityManager from app() and, through its Robolectric shadow, sets the active network info to null. InfoScreensTest wants the same setup for checking MoreInformationActivity without a connection. Copying the method there would duplicate it. Moving it into the shared AppTest base as a static helper, next to startApp() and idle(), keeps one definition, and it can be static because app() already is. The base class then needs imports for Context and ConnectivityManager. StartupTest drops its private copy and its ConnectivityManager import, and its existing calls should resolve to the inherited method.

The offline state sticks to the ConnectivityManager shadow. So in InfoScreensTest I call it last in j21, after the try/finally has restored SERVER.moreInfo, so nothing afterwards in that test expects a network. I'm probably relying on Robolectric resetting shadows between tests. The test should check that an activity built offline loads the stored information into its WebView.